The view-binding field names don't match how the answer and steps screens want to refer to their views. AnswerFragment needs a clearer name for the original-expression math view, and StepsFragment needs shorter names for its root and list. Existing field names must keep working for other callers.

Today AnswerItemBinding exposes the original-expression view only as mathViewOriginal, and bindAnswerItem sets the "from" latex through that field. StepsFragmentBinding exposes rootView and recyclerView, which StepsFragment reads when it attaches the adapter and returns its view. I want the fragments to use names that read naturally: originalMathView, root and list. I could rename the existing fields. But mathViewOriginal, rootView and recyclerView are probably referenced elsewhere, and rootView likely backs the ViewBinding getRoot override. So I'm adding final aliases that the constructors assign to the same instances. Nothing else changes.

Each alias is a second reference to the same object, not a new view, so there is no extra inflation and no chance of the two names drifting apart. The constructor signatures stay the same, so the explicit construction in StepsFragment's onCreateView still compiles. The null-check label "recyclerSteps" stays as it is. A test should check that originalMathView is the same instance as mathViewOriginal, that root and list are the same as rootView and recyclerView, and that the latex set through the alias shows up on the original view.